The coupon screen's binding class does not line up with the androidx data binding API. Its constructor, lifecycle overrides and text-setting calls use short, unclear names (a component type called e_2, methods such as s, w, v, p, x, j and a, and a t0.c_2.b helper) instead of the library's real ones. As a result the class cannot build against the library or take part in the normal binding lifecycle. The coupon binding should use the library's standard component type, lifecycle methods and text adapter, with no behaviour change, just like the sibling binding classes.

Right now ActivityCouponBinding takes an androidx.databinding.e_2 in both constructors. It builds its 13 view slots with ViewDataBinding.s and finishes construction with w(root) and markDirty(). It overrides p(), x(...) and j(), reports coupon changes through a(...) and super.v(), and sets text through t0.c_2.b. None of these names mean anything to me, and as far as I can tell they do not match the ViewDataBinding members the class is meant to override or call. The @Override markers on them are almost certainly wrong, so the class will not build against the real base class.

The fix is to use the real names throughout. The component parameter becomes DataBindingComponent. Slot mapping goes through mapBindings, and construction ends with setRootTag and invalidateAll. The overrides become hasPendingBindings, setVariable and executeBindings. setCoupon reports the change with notifyPropertyChanged and then calls super.requestRebind. Text goes through TextViewBindingAdapter.setText, which takes a CharSequence, so it accepts the Spanned coupon name and description as well as the plain strings. I am also adding onFieldChange that returns false. This class observes no fields, only the coupon variable, so there is nothing to report. The base class probably declares onFieldChange abstract, so I still need to confirm that against the library version we use.

I considered keeping markDirty as a public helper that forwards to invalidateAll, so outside callers would not break. I am not doing that. invalidateAll is the name the library and every other generated-style binding use. A second entry point would only hide which one is authoritative. Any caller that uses markDirty on this class has to be moved to invalidateAll, and I still need to search for those. The sibling bindings, ItemCouponBinding and ItemNavigationActiveBinding, get the same renames and the same empty onFieldChange. StateItemBindingImpl already uses setRootTag and executeBindings but still has markAllDirty and older field names. Those need to line up with the base classes' iconImage, titleText and mItem. The comments that mention markDirty or j() need updating too.

Behaviour must not move. The dirty-flag handling stays as it is: the constructor starts at -1, invalidateAll assigns 2 under the lock, and setCoupon ORs in 1. hasPendingBindings still reports any non-zero flags. setVariable still returns false for anything other than the coupon variable. The body of executeBindings is unchanged apart from the text-adapter calls. The slot indices passed to the super constructor, 10, 12, 6, 4 and 0, also stay as they are. A wrong index would show up as a ClassCastException or the wrong view, so I will leave them alone.

One edge case is setCoupon calling super.requestRebind rather than the plain form. That is the same method either way unless this class overrides it, and it does not. Another is that requestRebind and notifyPropertyChanged must be reachable from this subclass. They are probably protected or public on the base, which I still need to check.

A test should create the binding from a real layout, set a Coupon, run executePendingBindings, and check the code, valid-time, button and description texts. It should also check the card and barcode visibility. It should show that hasPendingBindings is true after construction and false after bindings run. setVariable should return true for the coupon id and false for any other id. Calling invalidateAll after setting a coupon should rebind every view again.